Settings lookups are scattered across several differently named fields of the screen activity. The top icon bar reads its texture and icon sizing through `settings`, while other widgets use `config` or `model`. There should be one place on `ActivityNomadScreen` that all widgets use for settings, assets and content items. That would keep behaviour consistent and let the older accessors go away.

Right now the top icon bar reads `IconBarTopTextureFile`, with "bottom_banner" as the default, through `activity.settings.getSetting`. It reads its icon height and padding (defaults 32 and 5 dips) through `activityInstance.settings.getIntSetting`. The bottom bar does the same through `settings`. The older icon bar and the map widget use `config`, and the content item section uses `model`. That is three names for what is probably the same lookup role. I am standardising on `contentManager`, which already has to provide `getSetting`, `getIntSetting`, `getAssetLoader`, `getContentItem` and the top-banner queries. Making everything go through it is simpler than keeping aliases in step.

For this file the edit is only the receiver. The keys, the defaults, the null check on the nine-patch texture and the calls to `setIconHeight` and `setIconPadding` all stay as they are. Every other caller of `settings`, `config` and `model` has to move in the same pass, or the removed fields will break the build. I still need to check that `contentManager` is set up before any widget construction reads from it. A test should confirm the top bar still picks up the configured values and falls back to 32, 5 and "bottom_banner" when they are absent.